The settlement weight field (结算重量) on the upload-bill screen does not enforce its limits reliably. When too many integer digits are pasted, only one character is stripped, so the field keeps more digits than allowed. Deleting a character while the field is over the limit also removes a second character the user never touched. A value that starts with the decimal point, such as ".12345", skips the four-decimal check. The field should strip exactly what was just entered and reject more than four decimals in every case.

The TextWatcher on etWeight records sStart = start + 1 in onTextChanged. When the integer part goes past mSaveIntBit, afterTextChanged deletes the single character before sStart. That assumes every edit inserts exactly one character. A paste that inserts several characters leaves all but one of them in place. A deletion inserts nothing, yet sStart - 1 still points at a real character, which then gets removed as well.

I'll have onTextChanged keep both the end of the inserted range (start + count) and count itself, and delete from sStart - sCount to sStart. A single typed digit behaves exactly as before: typing "7" after "123456" still deletes the range 6 to 7. A multi-character paste loses its whole inserted run. A deletion gives an empty range, so nothing is removed. Using count also covers a replacement with before > 0, because the inserted text always sits from start to start + count. The delete call fires the watcher again, but that pass sees count 0 and removes nothing, so it cannot loop or over-delete.

The decimal check has a separate bug. From its comment, j is the position of the point and i1 the length. The test uses j > 0, so a point at index 0 skips it entirely. Changing it to j >= 0 means ".12345" gives 6 and is rejected, while ".1234" gives 5 and still passes. Tests should cover typing one digit past the limit, pasting several digits, deleting while over the limit, and the leading-point cases with four and five decimals.